In the friend-feed fragment, the parameter names on the adapter callbacks don't match what they carry. A list index is called `id`. The report-comment callback takes `plid` and `info`, and the report-post callback takes `dongtaiid` and `info`. Readers easily think reports send comment text or ids. The names should say what is actually passed, the same way across the feed fragments, with no change in behaviour.

Right now `OnClickHeader(int id)` uses `id` to index `dataBeanList`, so it is really a list position. `OnClickJubaoPl(int plid, String info)` passes `info` straight to `postReportUser` as the user to report. The adapter interface declares that string as `uid`, so it is the commenter's uid, not a comment id or text. The int looks like the post's position. `OnClickJubaoDongtai(int dongtaiid, String info)` passes `info` to `getDongTaiJuBao`. Judging from the sibling fragments, that string is probably the post's `nid`. Those siblings name the same arguments `commentId`, `neiRong` or `nid`, which is just as inconsistent.

I'm only renaming the parameters: `position`, `postPosition`/`commenterUid`, and `position`/`nid`. Java doesn't require override parameter names to match the interface, so the adapter's signatures and callers stay as they are. Wrapping the values in a typed object would be a larger change that this doesn't need. I'm also aligning the sibling fragments and the adapter's `OnClickPlHeader` names. No behaviour changes. A test could confirm that the uid from the adapter reaches `postReportUser` unchanged, and that `getDongTaiJuBao` gets the post's nid.